Two problems in the Camera2-backed camera class. Stopping the camera can close the image reader while the camera thread is still converting a frame, and that frame's planes disappear underneath it. Asking for the lens intrinsics on devices below API 23 fails, because that characteristic key does not exist there. Stopping should be clean, and the intrinsics call should simply return null on older devices.

When the camera stops, the code calls mReader.close() directly on the calling thread and then tears down mThread. Frames are probably delivered and converted on that background handler thread. So a close issued from another thread can release the image's plane buffers in the middle of a conversion. If I post the close to mHandler, it runs after any frame work already queued on that thread. This works only if the handler thread is still alive when the post runs. That depends on how mThread is shut down just after, probably quitSafely, and I still need to check it; a plain quit could drop the close. I capture the reader through the method reference before nulling mReader, so the post does not see null.

For getCameraIntrinsic, CameraCharacteristics.LENS_INTRINSIC_CALIBRATION is only present from API 23. I add a Build.VERSION.SDK_INT < 23 check next to the null id check, so older devices get null, which the method already documents as "not reported". A test should check that null on a pre-23 SDK, and that stopping while a frame is being converted raises no exception for a closed image.